When the camera permission is missing, the camera screen offers "Enable camera" and can send the user to the app's system settings page. If the user grants the permission there and comes back, the screen still shows "Enable camera" and the preview never starts, so it looks as if the grant did nothing. The screen should notice the new permission on return and start previewing on its own. Separately, switching between front and back should visibly show the chosen lens's picture in the preview, not just update a setting, and tests should be able to confirm this.

Today the permission test stops once it has checked that tapping through opens the application details settings page for our package. Nothing covers what happens after that, and that gap matches the complaint. The screen probably reads the camera permission once, when it is composed or when the in-app permission request returns. A grant made in system settings produces no callback in our process, so nothing prompts the screen to check again, and "Enable camera" stays up.

The return path I care about is the activity being paused and stopped while settings is in front, then resumed, without being recreated. So I want the permission re-read every time the screen's lifecycle reaches resumed, and the preview started as soon as that read comes back granted. I prefer tying this to the lifecycle over polling on a timer: polling wastes work while the app is in the background, and it would still lag behind the moment the user returns. Relying on the permission launcher's result does not help here, because the user leaves through settings and never completes a request from our side.

For the test, I keep the existing flow and extend it. After the settings intent is asserted, I grant CAMERA through the shadow application, move the scenario down to CREATED, idle the main looper for two seconds to stand for the time spent in settings, and move it back to RESUMED. Then I wait until `cameraService.isPreviewing` is true and "Enable camera" is gone. Checking both matters: the label disappearing alone would pass even if the screen dropped the label but never started the camera. I rename the test so its name says it now covers the grant being picked up.

The switch test currently checks only that the selector's lens facing and `preferencesService.cameraSide` follow each click and that previewing resumes. That passes even if the preview surface keeps showing the old lens. I want a pixel check. I read the preview view's location in the window and sample the captured root image four pixels in from its left edge, a quarter of the way down. I sample there rather than at the center because controls are probably drawn over the middle and bottom of the preview. Capturing real pixels under Robolectric requires native graphics mode, so only this test gets `@GraphicsMode(NATIVE)`. I leave the other tests alone so their cost stays the same.

This depends on the fake camera. Each lens from `CameraDevice.backLens()` and `CameraDevice.frontLens()` needs its own `sceneColor`, and the fake needs to paint that color into the preview. I still need to check that, or add it, in the fake camera service and device. The two colors must also differ clearly, otherwise the check proves nothing. If rebinding after a switch does not replace the preview's content, I have to fix that in the camera service as well.

A test should establish that the back lens color shows before any switch. After each switch I wait for the color to match, rather than asserting it once, because rebinding is asynchronous. Both directions have to be covered, front and then back again, so a preview stuck on whichever lens was bound first still fails.